Cached API responses are kept in JsonCache in this handler and in AdIdCache, while other SDK modules now use DataCache. The app list (APP_A1) should be stored in and read from that same SDK-wide cache, so cached lookups behave consistently and clearing the cache also covers the app list.

AppListHandler.onSuccess takes the "list" array from the response and writes it to JsonCache under "APP_A1". AdIdCache.fetchAppliList reads that key back from JsonCache and uses it if it is non-null. The rest of the SDK now uses jp.valdelix.sdk.common.DataCache: NetworkCore, the recommend callback and the applist handler. So this pair is one of the last users of the old store. If I move only one side, the writer and the reader end up on different stores and the cache never hits. Both must switch together.

DataCache.put(key, value) with no TTL sets no expiry, so the entry stays until it is removed or cleared. That matches how the app list was stored before. Other users of JsonCache probably remain and still need a check. A test should put through the handler and then confirm that fetchAppliList returns the cached array without a new request.